The order detail screen is launched from several activities, and each one passes the "keystate" order status as a bare number such as 34 for a returned order. These numbers are duplicated and easy to get wrong. Every caller should take the status codes from one shared, named definition, and screen behaviour must not change.

In HasReturnOrderActi, tapping an item starts DetailOrderActivity with "detail" set to 1007, the selected order as "orderclass", and "keystate" set to the literal 34, described only by an inline comment meaning "returned". DealwithActivity, MyOrderActivity and MyOrder2Activity hard-code 30, 31, 32, 34 and 35 the same way. The real problem is that nothing links these numbers to the statuses DetailOrderActivity switches on, so a typo would compile and quietly open the wrong view.

I am putting the codes as named int constants in ConstantPool in the utils package, which these activities can import next to LogUtils. I choose plain ints over an enum because the extra is an int and DetailOrderActivity probably reads it with getIntExtra. Changing the extra's type would affect the receiver as well. Here the 34 becomes ConstantPool.ORDER_YI_TUI_HUI, and the import is added. The other activities switch over in the same way, including the keystates array in MyOrder2Activity. DetailOrderActivity's comparisons still need a look so that they use the same names. The "detail" value 1007 stays a literal for now.

Each constant must keep its old value: 30 for awaiting receipt, 31 for awaiting shipment, 32 for in progress, 34 for returned and 35 for completed. A test should assert these values, so that anything that persisted or sent the raw numbers keeps working.